The subscriptions test is flaky at the step that opens the alert's overview. After the alert "Hauptbahnhof – Universität" shows up, it is tapped once. If the list reloads around that moment, the tap can be lost and the test times out waiting for the pause switch. The step needs to reach the overview reliably.

Today, after `waitFor` confirms the alert row is listed, the test fetches the decor view's tree again, finds the TextView with "Hauptbahnhof – Universität", clicks its parent once, and then waits for `switch_push_pause_today` to be shown. The comment claims that reading the same tree avoids losing the row. But the list can still reload after that single `performClick`, for example when it rebinds or replaces the row, so the click can go nowhere. The wait for the pause switch then simply times out.

Rather than clicking once and hoping, I fold the click into the wait itself. Each time the predicate runs, it checks for the switch. If the switch isn't shown yet, it looks up the row in the same `views` snapshot, requiring `isShown`, and clicks its parent again. `firstOrNull` covers moments when the row is briefly missing during a reload; that poll just does nothing. Repeated taps are harmless because once the overview appears the predicate returns true and stops clicking. The later steps, tapping the switch and checking SNOOZED_TODAY in the dao, stay as they are.